The method in HomeActivity named closeScreen does not close anything. It builds the drawer toggle on the toolbar and installs the back-stack listener. It runs at activity setup, from the filters screen, and when leaving restaurant item management mode. The name misleads anyone reading a call site into thinking a screen or fragment gets dismissed. Rename it so the name says what it actually does. Behaviour at every call site must stay exactly the same.

Right now closeScreen checks whether toolbar is non-null and, if so, creates an ActionBarDrawerToggle against the drawer and toolbar. According to the existing comment in setup, it also installs the back-stack listener. Its callers are activity setup, the depth-1 branch of onBackPressed gated on awaitingManagementExit, the close-icon listener on the management toolbar, FiltersFragment.onCreateView, and the filter-result path in RestaurantItemManagement. In each case the intent is "restore the normal hamburger/drawer toolbar state", not "close a screen". The callers that leave management mode pair it with setActionMode(2) for that reason.

I'm renaming it to setupDrawerToggle rather than, say, splitting out the listener installation. Splitting would change behaviour, and this is meant to be a pure rename. The method body stays as it is. Every caller has to change together: the setup call in HomeActivity, the onBackPressed branch, and the navigation click listener, plus FiltersFragment and RestaurantItemManagement in other files. Because the method is public and reached from fragments, I should search the whole project for any other caller before building. A missed one would just fail to compile, so the compiler catches it.

The comments that name the method also need updating. These are the one in setup about ordering after toolbar and drawer are found, the one in the management runnable, and the one in RestaurantItemManagement about the flag being cleared so the call runs at most once. No new test is needed for a rename. If there is existing UI coverage, it should still show that both the back path and the close icon return to the drawer toggle.